The one-click login adapter and its ShareSDK helper are hard to read because several names say the wrong thing. A field called userAgreementsCheckBox holds a plain TextView with the agreement sentence, not a checkbox. The consent sentence is stored in a variable called currentCarrier. The WeChat auth data comes in as newStr. The share callback's parameter is called type even though it carries data. Please rename these so each name matches what it holds, without changing any behaviour, so the next person editing the login page doesn't misread it.

The adapter builds a custom login page. It finds the view sec_verify_page_login_use_this_number, casts it to TextView and stores it in a public field named userAgreementsCheckBox. It then sets the spannable agreement text on it, a transparent highlight colour, and LinkMovementMethod so the ClickableSpans respond to taps. Nothing here is a checkbox, so I'll rename the field agreementText. It is public, so before renaming I need to search the project for any other reference to userAgreementsCheckBox and update those too.

In buildAgreementText the whole sentence, "我已阅读并同意" plus operatorContract plus the two titled agreements, is stored in currentCarrier. That name suggests it holds the carrier, which operatorContract already covers. I'll call it consent. Every use has to move with it: the SpannableString constructor, indexOf for the operator contract, the base ForegroundColorSpan covering 0 to its length, indexOf for 《用户协议》, and lastIndexOf for 《隐私协议》. Only the variable name changes. The offsets and span ranges come from the same string, so the colouring and link ranges stay exactly as they are.

The WeChat handler passes a lambda to ShareSDKUtil.authorize whose parameter is newStr. The helper calls onShareResult with platform.getDb().exportData(), so the value is the exported platform data. I'll rename it authData. The bundle key "bundleBean" and the event name "app_wechat_login_succ" must stay byte-for-byte the same, because listeners read that key. To match, the parameter of IShareCallback.onShareResult becomes data instead of type. Since it is Kotlin, I should check whether any caller passes it by name. In the helper, the temporary sss variable can go and the export call can be passed straight to the callback.

While I'm in the helper I'll tidy two small things the code points at. First, the fully qualified com.mob.secverify.SecVerify.setAdapterFullName call becomes plain SecVerify, since the next line already uses SecVerify unqualified. Second, ToastUtil.show2 gets Toast.LENGTH_LONG instead of the bare 1 in both onFailure handlers, which needs the android.widget.Toast import. LENGTH_LONG has the value 1, so the toast duration is unchanged. I'm assuming show2 treats its second argument as a Toast duration; I should confirm that in ToastUtil. The string "com.belromex.share.adapter.SecVerifyAdapter" must not change, because the SDK builds the page from it by reflection. I'm not moving or renaming the class, so it stays valid.

I thought about going further, for example replacing the public fields with locals or restructuring buildAgreementText into a helper. That would widen a pure rename into a refactor, and those public fields may be read elsewhere. I'll keep this to names only, so the behaviour can be judged by reading alone.

Nothing here should change at runtime, so the main check is that it compiles and that a project-wide search finds no leftover uses of the old names. If I add a test, it should cover buildAgreementText. It should check that the resulting spans start at the same offsets as before: the operator contract, 《用户协议》 found by indexOf, and 《隐私协议》 found by lastIndexOf. It should also check that the base colour span covers the whole string. A second check could confirm that the WeChat callback still posts "app_wechat_login_succ" with the data under "bundleBean".